Saved warp images are handed around as file:// URIs: the gallery entries, the share intent's stream, and the saved params all carry raw file paths. Other apps cannot open those paths reliably, so sharing a saved picture breaks. Saved images should instead be exposed as content URIs served by the app's own file provider, under the authority of the package name plus ".files". Everything that reads a saved image back should keep working. That includes the gallery, sharing and deleting an entry, and it includes the tests.

Right now ImageFiles.saveBitmap writes dir/name_<time>.jpg, tells the media scanner about it, and returns Uri.fromFile(file). The gallery entry test relies on that. Its centre helper calls BitmapFactory.decodeFile on Uri.parse(uri).getPath(), which only works because the URI is a plain file path. Once saveBitmap returns FileProvider.getUriForFile with authority package+".files", getPath() gives the provider's path segment and no longer a file on disk. So every test that decodes a saved image by path has to read it through a content resolver instead.

For the reading I'll use ImageFiles.decodeUri(context, uri, 640), which the production code presumably already uses for picked images. It handles both file and content URIs, so centre stays simple and needs no special case for either scheme. The helper and the test method now need to declare throws Exception.

One Robolectric snag matters here. Each test gets its own external storage folder, but FileProvider caches the roots it reads in a static sCache. A later test would then resolve URIs against an earlier test's folder. I'll add a clearFileProviderRoots helper to ImageHelpersTest that empties that map by reflection. Every test class that saves images, including this one and BeardAppTest, calls it from a @Before method.

The tests should pin down a few things: the returned scheme is "content" and the authority is correct, two saves still produce two distinct .jpg files in dir, and the decoded bitmap keeps its width. Deleting an entry should still remove its image files. In this test, the centre pixel checks should keep passing when the image is read through the provider.